Several GameCanvas fields have names that mislead about what they hold. cleared2 marks a world's word as found, and bonusField is the rival paddle in versus play. Tests that reference them are hard to read. The fields need names that say what they mean, with game behaviour left exactly as it is.

The versus test marks the words of worlds 0 to 4 as found by setting entries of cleared2. After entering play in world 5 it checks that bonusField is non-null, which in fact means a rival paddle exists. Neither name matches its role. The same confusion runs through GameCanvas: cleared is really the per-level gift-found record, bonusMode marks a boss stage, exitRequested tracks a start phase, and computePaddleX returns a ball speed. I rename these in the canvas to worldWordFound, rivalPaddle, giftFound, bossStage, startPhase and ballSpeed(). An alternative would be to keep the old names and add comments, but every test would still read wrongly.

This is purely a rename. Every user has to move in step: LevelGrid, Ball, Phone and the Shop, Story, Rules, Boss and Save tests, plus any other readers, which I still need to check. The versus test keeps the same assertions on state 48, world 5 and credits. It should still pass with only the identifiers changed. That shows the behaviour is the same.